The AD group selection task gets its SoMPolicyDao straight from a static getter on the DAO type. That ties it to one implementation instead of the one the project's DAO factory selects. It should get its policy DAO through the shared factory, like other SoM callers do.

AsyncAdGroupSelectionTask sets its policyDAOUtil field to SoMPolicyDao.getSoMPolicyDao() when the instance is created. That static accessor sits on SoMPolicyDao itself, so this task is bound to whatever that class returns, and the factory layer in com.me.dc.som.factory gets skipped. A factory, SoMDaoFactoryProvider, probably exists to choose the right DAO per edition or build. Going around it means this task can end up with a different DAO than its peers. I plan to import SoMDaoFactoryProvider and have the field call SoMDaoFactoryProvider.getSoMPolicyDao(). The field type stays SoMPolicyDao, so its later uses need no change.

I still need to check that the provider method exists with that exact name and returns a SoMPolicyDao, and whether the static getter on SoMPolicyDao is being removed or kept for other callers. The field is still set at construction time, so the factory has to be ready by then. A test should confirm the task's DAO instance is the same one the factory hands out.